In the hearing aid model adapter, several local variables have misleading names. The handler for the audio play volume reply stores its callback in a variable named as if it were the mute state callback. The generic callback lookup and the ack checking code use the unclear name "aadCommandCallback" for a plain command callback. This makes the adapter harder to read and invites mistakes when someone copies a handler. The variables should be renamed to say what they hold, with no change in behaviour.

In onGetAudioPlayVolume, the adapter calls getCallback(36) and passes leftVolume to onExecuteSuccess. The local holding that callback is called muteStateHaEventMessageCallback, though the callback is typed on Short and receives a volume. That name was probably copied from a mute handler. I'll rename it volumeHaEventMessageCallback. The call, the action number 36 and the value passed all stay the same.

getCallback and checkAckResponse both pull the first entry from the list in mCacheCommandMap for an action and store it as aadCommandCallback. The "aad" prefix is unclear and says nothing about the object, which is just a HaCommandCallback. commandCallback is the plain name that fits the declared type. In checkAckResponse the same local is used in three places: the instanceof check against HaAckMessageCallback, the cast, and the onExecuteFailed call in the else branch. All three must change together so the code still compiles. Since these are method locals, nothing outside the methods sees them, and no other file needs to change.

I'm keeping this to renames only. I'll leave the logic alone: the first-element remove, the rule that a zero resultCode means success, and the choice to drop a non-ack callback only when it fails. Behaviour-neutral means no new test is needed. Existing tests for the volume reply and the ack path should still pass, checking that the queued callback for 36 gets leftVolume and that ack callbacks get success or the failure code. Mixing in logic changes would make the review harder to trust.